The last-request store factories in the data repository are still typed against the project's own `pe.DaggerProvider` and `di.providers.ScopedProvider` interfaces. Other Dagger-wired code expects the standard injection types, so these factories do not fit the rest of the graph. They should expose the usual Dagger factory contract and accept the standard injection provider for the DAO. How each factory builds stores should stay exactly as it is.

`CatalogNPlayChildItemsLastRequestStore_Factory` implements `ScopedProvider` and holds a `DaggerProvider<LastRequestDao>`. Each `get()` calls `newInstance(lastRequestDaoProvider.get())`, so it resolves the DAO again and builds a fresh store every time. The factory itself caches nothing. The name `ScopedProvider` is misleading, since there is no scoping here at all. I'm moving the class to the standard types: it will implement `dagger.internal.Factory` and take a `javax.inject.Provider<LastRequestDao>` in the field, the constructor and the static `create`. Any reuse of the DAO still comes only from the provider passed in, and the class comment already says so. I'm not adding a caching wrapper or any scoping here, because the behaviour of `get()` has to stay the same. Only the types it is declared against change.

The same swap applies to the sibling factories: Schedule, Bootstrap, HouseholdDevice, CatalogMyTvRootItems and CatalogNPlayRootItems. Further files change as well. Callers that pass a `DaggerProvider` into `create` probably need a look, because a `DaggerProvider` may not be a `javax.inject.Provider`. The component code and modules that wire these factories also still need checking. A test should pin down two things. First, `create(provider).get()` returns a new store on each call. Second, the provider's `get()` is invoked once per call, never cached.